The story creation screen still uses the old call styles for shared helpers. It opens the guide page through the free-function form of the web-page navigation helper, and it reads the fragment's first role and title/description as properties. The project is moving to the receiver-style navigation call and to getter functions on the fragment. This screen needs to follow suit so it keeps compiling and reads like the rest of the code. Its back-press logic should also be callable from other classes in the module.

Today the guide button calls navToWebPager with WebUrl.STORY_GUIDE_PAGE as an argument. createCoverAiImage reads fragment.firstRole and fragment.titleAndDesc as properties and returns early when either is null. The background-image path reads fragment.titleAndDesc and skips navigation when it is null. Elsewhere in the project, calls are switching to the receiver form, for example WebUrl.MIME_MEMORY_URL.navToWebPager(). So the guide button should call STORY_GUIDE_PAGE.navToWebPager() in the same way. The fragment's first role and title/description probably now come from getFirstRole() and getTitleAndDesc() rather than properties, so I call those. I keep the same null handling: the elvis return in the cover path and the null check in the background path, so a missing role or topic still skips navigation.

beforeBack is private, and I'm making it internal. CreateGroupChatActivity does the same with its saveDraft. Probably a helper class in the module, such as a back-press handler, needs to call it. Its contract stays the same: in create mode (type 0) it saves the draft and returns false, otherwise a confirmation dialog may take over. I still need to find every caller of the old property names and the old navToWebPager form across the module. A test should check three things. Tapping the guide still opens the story guide page. A null role or a null title/description still stops cover navigation. beforeBack still returns false when type is 0.